The single-argument constructor of ScreenContentRenderer ignores its argument and always uses variant 0. Callers that pick another variant, including variant 13, get the wrong content rendered. The constructor should honor the classId it receives, and variant 13 should be a handled case.

The single-int constructor sets this.classId to 0 no matter what it is passed, and its comment even says it always selects variant 0. The two-argument constructor stores classId as given, so the two overloads disagree. Anyone building a renderer through the shorter constructor ends up in case 0 of the switch in invoke. The fix is to store the argument in the single-argument constructor too. Once other values come through, the switch has to handle 13 as well. I am adding case 13 with the same skeleton as case 12. It casts obj to Composer and obj2 to an int flags, calls skipToGroupEnd when shouldExecute((flags & 3) != 2, flags & 1) is false, and returns unit.

Existing callers of the one-argument constructor probably pass 0 or rely on the old behavior, so those call sites still need a look. Whatever the switch does for a classId with no matching case also needs checking. A test should build the renderer with a non-zero id through each constructor and confirm the matching case runs, including 13 with both skipping and non-skipping flags.